The VIP status code imports VipStateNotifier under the alias VipStatusEvent and calls a method named instance, which only forwards to the real notify method. This makes it look like an event is being built instead of posted. Callers should use the notifier's real name and method so the intent is plain.

Today VipStatusCoroutine imports app.vip.VipStateNotifier as VipStatusEvent and calls VipStatusEvent.instance(true or false, EventBus.getDefault()). In the notifier, instance simply delegates to notifyVipChanged, which posts a VipChangedEvent on the bus. So behaviour is correct, but the alias and the factory-like name "instance" suggest an event object is being constructed. Anyone reading the coroutine is misled. The fix is to drop the alias, import VipStateNotifier directly, and call notifyVipChanged in both branches. The conditions stay as they are: always notify when vip is true, and only notify false when the stored "isVip" preference differs.

Once no caller uses instance, I remove it from VipStateNotifier so the misleading entry point cannot creep back. Other call sites of instance or of the alias probably exist elsewhere and still need a search before deleting it. A test should check that one VipChangedEvent carrying the right flag is posted for each branch.